The flip and rotate dialogs take their starting state from arguments called viewId, drawableId and drawableOverlay. Those names do not match what the dialogs need, which is the image's current rotation and flips. Callers should hand over the current rotation, X rotation and Y rotation so each dialog opens showing the photo as it is now transformed.

Right now showFlipDialog and showRotateDialog in DialogUtils pass three ints named viewId, drawableId and drawableOverlay, plus the bitmap, listener and pro flag, straight through to FlipDialog.newInstance and RotateDialog.newInstance. The meaning I want is a transform state: a plane rotation plus X and Y rotations. That matches what BitmapHelper.applyTransform documents, namely setRotationX, setRotationY and setRotation(-rotation) on a view. So I am renaming the helper parameters to rotation, rotationX and rotationY. The argument order stays the same and is still forwarded unchanged. Both newInstance factories, and probably the dialogs' argument keys, need the same renaming. Every caller of the two helpers needs a look so that it passes rotation first, then X, then Y.

While I'm here I am dropping the BitmapHelper wrappers scaleDown and rotate, which only delegate to resize and applyTransform. MainActivity's camera save path moves to applyTransform with the same arguments. A test should check that a dialog opened with a given rotation and flips previews the same orientation that applyTransform produces for those values.